Two loops in the board director, the Moon Rise check and `playReadyCards`, walk the item deck one slot past its end. A goal bar that is reused lays out a new target from the wrong place, where it should start again from its beginning. Both problems should be fixed so card handling and goal display stay correct.

Both the Moon Rise check and `playReadyCards` loop from 0 while `i <= itemDeck.getSlotCount()`. That makes one extra call to `itemDeck.getCard(i)` at index `getSlotCount()`, which is outside the deck. Depending on how the deck is stored, that call probably either throws or returns a stale card. The fix is to make both bounds exclusive. I am not adding a guard inside `getCard`, because the loops are what is wrong. I should check other users of `getSlotCount` for the same off-by-one, though I have no evidence they have it.

In the teardown path that removes `bonusAttackDragon` and adds the meteor trail, the goal bar view is never disposed. Disposing `goalBarView` there should release whatever state lets a reused bar lay out a new target from its old position. That disposal probably has to go along with a change in the goal bar itself, so each new target lays out from the start. Tests should cover three things. Feeding the goal bar the same target twice should leave the first child at the same x. A deck holding Moon Rise in slot 3 should report a slot count of 4. Reopening the item select window after closing it with nothing picked should still work.